When two loads are started on the shared FileLoader before the first one finishes, the earlier load's result or error is delivered to the listener of the later call. The earlier caller never hears back, and the later caller gets an outcome that isn't its own. For example, a failed playlist can be reported as a success, or the reverse. Each load should report its onSuccess or onError to the listener that was passed to that load, whatever order the fetches finish in. This matters because the caller uses that callback to update its download state and show errors.

FileLoader is a singleton. Its load method stores the incoming listener in the instance field listener, calls onStart, and starts a new thread that fetches the URL. The thread posts a Message to the handler: 1101 carries the Throwable and 1102 carries the LoadResult. The handler then calls whatever is in the field at delivery time. The existing comment even says so. A second load overwrites the field, so the first thread's reply lands on the second listener. The synchronized keyword on load doesn't help, because it only guards the assignment and the thread start, not the delivery.

The fix is to make each reply carry its own listener. I'll drop the field, make the load parameter final so the anonymous thread captures it, and pass it into sendResult and sendError. Those pack it into msg.obj as a Pair of the listener and the payload. The handler unpacks the pair and dispatches on msg.what as before. I could instead queue listeners or key them by URL, but a queue breaks when fetches finish out of order, and two loads may share a URL. Capturing the listener per call is the smallest change that is correct. Unchanged: onStart still runs on the calling thread, and only an IOException reaches onError.

A test should start two loads back to back on the singleton, one against an unreachable address and one against a valid playlist. It should then check that each listener gets exactly its own outcome: a failure for the first, and a success with the right ts count for the second. Completion order may vary, so the assertion should not depend on which reply arrives first.